Several variables in the app have names that say nothing or mislead. The process global in fasl1 that holds the first sheet of the chapter workbook is called "movies sheet", although it holds chapter content. The main screen uses names like aa, list3, kol2, sc, sc2 and sc3. Rename them to say what they hold or build, so the code is easier to follow and maintain, with no change in behaviour.

In the label2 click handler I open fasl1.xls from the assets folder with a ReadableWorkbookWrapper and take sheet 0. I store it in fasl1's _moviessheet. From it I read the sheet name into _titr and the row count minus one into _rowcount. I set _selected to 0 and read columns 0 and 1 of that row into _titr1 and _matn. Then I start the html activity and finish this one. The logic is fine. The trouble is the "movies" name, which looks like it was copied from an example. I will call the field _chaptersheet instead. It is a process global declared and initialized in fasl1, so the declaration, the initializer in _process_globals and every use here have to change together. Any other module that reads the sheet through fasl1 probably references the old name and still needs a look before it compiles.

I am doing the same cleanup in the main activity at the same time. _aa becomes _linecount. _list3, which is read from mn.txt, becomes _menulines. _kol2 becomes _menutext. _sc, _sc2 and _sc3 become _buildpage, _buildlist and _buildmenu. This is a pure rename, so a test only needs to confirm that tapping label2 still opens html with the first row's title and text, and that the menu and list build as before.